The audio screen starts playback it shouldn't. If the playback service is already playing, or the user has paused this same playlist, opening or re-entering the screen with autoplay or a requested track restarts playback over what the user chose. Rotating or otherwise recreating the screen replays the track the launching intent asked for. Sharing an item with no title and no URL produces a bare "listening to" phrase with nothing in it. Leaving the screen before the service finishes connecting can leave the service bound. Autoplay should respect what the service is already doing, and these rough edges should go.

When the playback connection comes up, the callback plays either the track from the intent's AutoPlayTrack or track 0 if autoPlayPending is set. It does this without looking at the service state. Elsewhere, refreshList already starts playback only on a stopped service or on one paused on a different playlist. I'll apply the same rule here: compute mayPlay from audioService.isStopped(), or isPaused() together with currentPlaylist not being isSameAs the service playlist. The && binds tighter than ||, so no extra parentheses are needed. Both flags must still be cleared whether or not we play, or a later reconnect would try again.

A second problem is in onCreate, which reads AutoPlayTrack from getIntent() on every creation. A recreation keeps the same intent, so rotating the screen would play the track again. I'll read it only when savedInstanceState is null and otherwise use -1. The notification flag still comes from the intent, as it does now.

describeItem always wraps its result in R.string.listening_to, even when the result is empty. I'll return the empty string unwrapped, so callers can probably fall back to something better; how each caller handles an empty string still needs a look. The doc comment needs updating to match. In onStart, the cache bind result currently isn't stored. I'll assign it to cacheBound so the flag reflects reality; whatever tears down cacheConnection should be checked against it. In onStop, unbinding is gated on serviceBound, which presumably becomes true only in onServiceConnected. If the user leaves before the connection arrives, unbindService never runs. Gating on bindPending, which presumably is set when bindService is issued, covers that window, and both flags are still reset afterwards. The same edits go into the sibling audio activities so they stay consistent.

Tests should cover these cases:
- Launching with AutoPlayTrack while the service plays something else leaves that playback alone.
- A service paused on the same playlist stays paused.
- A stopped service starts the requested track.
- Rotating after a launch with AutoPlayTrack does not restart playback.
- Sharing an item with neither title nor URL yields empty text.
- Stopping the activity before onServiceConnected still unbinds, with no leaked connection.